In NoiseWash and NoiseStripes, the noise methods take two doubles named i and j, and nothing says which is which. Callers and readers have to dig through the method bodies to learn that one scales the noise and the other keys its regeneration. The parameters should have self-explanatory names, and the comments should match.

In NoiseWash.addNoise, j is used only through its integer part, which is compared with lastKey to decide whether to refill noiseTable. i multiplies Math.random() for each entry, and its sign picks the branch: for positive i the channels clamp at 255, otherwise at 0. NoiseStripes uses i and j the same way in addRowNoise, addColumnNoise and addNoise, and its class javadoc talks about "the integer part of j". So i is an amplitude and j is a time-like key, and I'll name them amount and time in both classes.

I'm renaming instead of only adding javadoc because the inline comments refer to the parameters by name. Once the names say what they are, those comments read naturally. Java passes arguments by position, so no call site changes. I do need to reword every comment that mentions i or j, including the clamping note and the stripes javadoc.

The NoiseWash comment that lastKey is never updated stays true. That refill behaviour is a separate issue that still needs its own look.

Since nothing should change at runtime, a test should check that:
- a positive amount still clamps channels at 255;
- zero or a negative amount clamps at 0;
- NoiseStripes reuses its table while the integer part of time stays the same.